The FAQ screen's data-applying task does not build because it imports DeviceUtils and SpacingItemDecoration from packages where they no longer live. It also registers its scroll listener through an unreadable one-letter method. It should build and attach FaqScrollListener through the standard RecyclerView API, so the code stays maintainable.

ApplyDataTask still imports DeviceUtils from common and SpacingItemDecoration from faq. Those classes have moved, to faqconfig and app.ui3 respectively, so the imports have to follow. It also attaches FaqScrollListener to activity.contentRecycler by calling a method named j. That name says nothing about what it does. The intent is clearly to add an on-scroll listener, so I will call addOnScrollListener, which is the RecyclerView API for that. FAQDialogActivity is getting the same cleanup: I and q0 become findViewHolderForAdapterPosition and smoothScrollToPosition, and its own imports move too. Keeping this file in step avoids a mixed state that would not build.

Behaviour should not change. The listener is still attached once per run, before the selectedGroupIndex check. Whether the other imports in this file, RotationExpander and FaqScrollListener, are still valid needs a look. A compile plus a quick check that scrolling the content list still updates the selected tab would pin this down.